When an inspector picks a defect card whose text also appears in another group of the same zone, the suggested remedies come from the wrong card. A paint-layer "Следы коррозии" or "Отличия по цвету покрытия." suggests re-wallpapering instead of repainting, and a laminate colour-difference card suggests replacing linoleum instead of laminate. Lookups should take account of the group the selected card came from, so that each card yields its own remedies. Callers that only know the zone and text should keep getting the current result. Wrong remedies end up in estimates and reports, so this matters.

Today `findItem` narrows the catalogue to one zone and returns the first item whose description matches. For `{value}` templates it matches by regex instead. `suggestedRemedies` maps each description through `findItem` and flattens the remedies. Neither function knows anything about groups. The comments on `items` and on the linoleum card admit the result: because order decides, the wallpaper card wins for texts it shares with paint, and the linoleum card wins for the colour-difference text in the floor zone.

The cause is that the description alone does not identify a card. Wallpaper and paint both have "Следы коррозии" and "Отличия по цвету покрытия." word for word. Linoleum and laminate share the colour text, without a trailing dot. The UI knows which card the user tapped, including its group, but that group never reaches the lookup.

I see two other ways to fix it. One is to reword the duplicate texts so they become unique. That would alter wording that inspectors see, and it would probably break matching for descriptions already saved. The other is to reorder `items`, but that only moves the wrong answer to a different card. Passing the group is the honest fix, so I'm adding an optional `group` parameter to both functions, defaulting to null. The zone filter then also requires `it.group == group` whenever a group is given. With null, every existing caller keeps exactly today's first-match behaviour, which is what callers holding only free text still need. Groups stay within a zone, so filtering on zone plus group is enough.

There are edge cases. `suggestedRemedies` applies one group to the whole list, which fits when the descriptions come from cards of one group. For a mixed-group list, the caller should probably call once per group, or pass null. Template cards go through the same filter and then the same regex, so they behave the same within a group. If a caller passes a group that doesn't exist in the zone, `findItem` now returns null where it used to find a match. Callers need to pass the actual `group` string from the card, not a display label. The comments on `items`, on the wallpaper and paint blocks, and on the linoleum card should say the first-match rule holds only without a group.

Beyond this object, the callers that build remedy suggestions from selected cards need to forward the card's group. That lives in the UI or repository layer, and I still need to look at it. Any path that reconstructs a defect from stored text without a group stays on the old behaviour.

The test should cover both collisions. In the walls zone with the paint group "Дефекты на малярном слое", the list "Отличия по цвету покрытия." plus "Следы коррозии" should yield only the repaint remedy, once, since `distinct` removes the repeat. In the floor zone with "Дефекты по ламинату", the undotted colour text should yield "Смена ламината". That last case needs a laminate card with exactly that text, so I'll check it exists. A case with no group, still returning the wallpaper remedies, would pin down backward compatibility.